The gate check-in repository has a new class name and new names for its suspending methods. This continuation class still points at the old class and the old method. It has to follow the renamed repository so the gate module builds and resumed check-in work returns to the right method.

Right now this continuation keeps a GateCheckInRepository in its final field s and in the mutable owner field, and its constructor takes one. When it resumes, it stores the result, sets the sign bit of label while keeping its lower bits, and calls s.applyCheckIn(null, this). The repository class is becoming GateRepository, and the suspending method that builds this continuation is now syncPending. So the field types, the constructor parameter and the re-entry call must all change together.

The re-entry target matters most. The marked label tells the callee that it is resuming, not starting fresh. If this pointed at any method other than the one that created the continuation, a different state machine would read this state. I'm keeping the call exactly as it is apart from the name: null first argument, this as state, and the same label handling.

The sibling continuations for saving, fetching, pages and the others already have the same treatment. The Javadoc link here still names applyCheckIn and needs a look. A test should suspend syncPending and check that the resumed call lands back in it with flow, handle and result intact.